After a new box joins Wi-Fi and binds to the account, the user sees the bind-success toast and the Wi-Fi page closes, but Home still shows the old device list without the new box. Home should load its devices again once binding succeeds, so the new box appears right away.

Today DevConfigWifiActivity waits for the box's BLE answer. On code 0 it hides the loading view, toasts magic_box_bind_success, sets RESULT_OK and finishes. Nothing tells Home that the account now has another device, so Home keeps its stale list. The caller might react to RESULT_OK, but the search page probably sits between this page and Home, so a result code would have to be passed along by hand. The helper package already has RefreshAction, which I expect Home to listen for, though I still need to check that. Starting it here leaves the chain of results alone.

I start it on the success branch only, before finish(), while the context is still good. The failure branch stays untouched, so a failed bind triggers no reload. I should confirm that RefreshAction accepts an Activity context and does not hold on to it after the page finishes. A test should check that binding succeeds, Home then shows the new box, and a failed bind leaves the list as it is.